Setting the colour of one train-number circle also recolours every other circle that uses the same background. Giving a second circle a different colour changes the first one's colour too. Each circle should keep its own colour, whether it is set from XML attributes or set later in code.

CircleTextView sets R.drawable.bg_list_item_train_no as its background. It then passes getBackground() straight to tintBackground, once in the constructor with the colour from the attributes and again in setBackgroundColorInt. Drawables loaded from the same resource share their constant state. So tinting the drawable of one instance probably leaks into every other instance that inflated the same resource, and the last colour set wins. Calling mutate() on the background before tinting gives each view its own state, which keeps the change local. I would rather do this than build a fresh GradientDrawable per view, because mutate() keeps the XML shape as the single source. I'll also update the comment so the reason stays clear.

Both tint paths need the fix, since either one can pollute the shared state. The test should make one circle red, build a second circle, set it to blue with setBackgroundColorInt, and then check that the first circle's GradientDrawable colour is still red.